In the scan history list, a search the user ran earlier comes back later. After typing a keyword, clearing it, then deleting or otherwise changing an item, the list refills with stale search results. It should only ever show the current query.

Each call to setupHistoryList and each keyword change installs a fresh HistoryAdapter and starts a new observe on getActivity(). The earlier LiveData is never dropped. Its callback writes through the adapter field, so whenever the data changes, every past query, including an old search, fires into whatever adapter is attached now, and the last one to fire wins. Observing with the fragment's lifecycle would not help, because the fragment stays alive. Rewiring the queries behind a single switchMap would be a bigger change. The view model probably keeps the last returned query in shownCodes. So before each new observe I call removeObservers(getActivity()) on it. On the first load it can be null, so I guard that. I expect the search path only runs after the initial load has set it, which still needs a look.

CreateHistoryFragment has the same pattern in loadAllItems and its search, so it gets the same fix. The test should search "old" and see one row, clear the keyword and see three rows, then delete items. After each delete the list must show exactly the remaining titles, with no search result reappearing. Deleting on the create tab should behave the same way.